Custom pushes no longer compile against the reworked session object and notification factory. They still call getter-style accessors and notification methods that the factory does not offer. Custom pushes should post their text notification again, with the same replace-by-type behaviour as before.

CustomPush turns the data map into a CustomPushResponse and returns when that fails or the message is missing. It then asks AppSession.getNotification() to parse the message, turns the result into a notification with toNotification(), and posts it under type.hashCode(). AppSession is now a Kotlin object whose application and notification are plain properties, so the accessor calls have to become property reads. The same holds for push.message and push.type. RemoteSource offers request(message, path) and requestById(title), and both return a NotificationCompat.Builder. PhoneBookUpdatePush is being moved to the same property style.

A custom push carries a message and a type but no picture path, so requestById fits, and request would need a path that the push does not have. The builder then has to be finished with build() before it goes to NotificationManager.notify. The early returns, the null check on the notification and the type-hash id all stay as they are. A test should pin down three things: a push with a message posts one notification under type.hashCode(), a second push with an equal type replaces the first, and a push without a message posts nothing.